Book records in the search results (and other book lists) carry author, title, cover, price and optional description/publisher, but never the publication date the server sends as PUBLISHDATE. Screens that want to show when a book was published therefore have nothing to display.

Both parsing loops in YSearchBookActivity build each params object from json1. They read AUTHOR, BOOKTITLE, PICFILE and BOOKPRICE with getString and handle BOOKDESC and PUBLISH through has() checks that fall back to empty strings. PUBLISHDATE is simply never read, so the field stays unset. The fix is to call setPublishdate right after PICFILE in both loops. NewBookActivity, SortBookFragment, YunBookListActvity, HotBorrowActivity and YydSearchActivity share the same pattern and need the same line, so every list fills the field the same way. The setter probably already exists on the params class, but I still need to confirm that.

I am using a plain getString and not the has()/empty-string pattern. That treats PUBLISHDATE as required, like the other fields read without a check. The catch is that a record without it now throws a JSONException inside the loop. I am assuming the server always sends the field, and I should check that before relying on it. A test should give a record that has PUBLISHDATE and check that the value comes back from the parsed object in both loops.